The `EmptyUtil` helper is used under several names for the same job of turning a null string into an empty one. This activity calls `valueOrEmpty`. Other screens call `orEmpty` or `checkString`, and the report screen calls `isEmpty` to test lists. Readers cannot tell whether these behave differently, and new code copies whichever one it finds first. The project should use one clearly named null-to-empty string conversion and one list-emptiness check across all call sites. What each screen displays or sends must not change.

In the screenshot detail activity, the `reviewDetailRspons` observer runs every nullable field of the response through `EmptyUtil.valueOrEmpty` before showing it. That covers `id`, `reviewStatusStr`, `operate`, `createTime`, `reviewTime`, and the `imageUrl` passed to `LoadImg.loadRoundedImage`. The click handler also uses it to pass the last delivered `imageUrl` to `ImagePreview`. The problem is naming, not logic. The same conversion is spelled `valueOrEmpty` here, `orEmpty` in the good-detail fragment, and `checkString` in several activities. Each screen works, but the helper's surface is confusing.

I'm standardising on `nullToEmpty` because it says exactly what the call does. `checkString` sounds like validation, and `valueOrEmpty` or `orEmpty` read like Kotlin extensions. I'm also renaming the list check to `isListEmpty` so it can't be mistaken for a string check. These are call-site renames only. Nothing in the observer logic changes: status 0 still hides the reason row, its divider, the re-upload row and its divider. The key edge case is the preview tap before any response arrives. In that case `value` is null and the URL falls back to an empty string, so the old comment's wording ("valueOrEmpty's default") needs a look. Comments elsewhere that mention `checkString` should be updated along with the calls.

`EmptyUtil` itself needs a look before I commit. I have to confirm that `nullToEmpty` exists or add it. I also need to check that it returns "" for null and the input unchanged otherwise, since the old variants may have differed, for example by trimming or by returning a non-empty default. Every remaining caller of the old names, including files I haven't opened yet, has to move over before the old names can go. A unit test should assert that `nullToEmpty(null)` returns "", that a non-null string passes through unchanged including whitespace, and that `isListEmpty` is true for null and for empty lists.